Repeated or retried cloud-file downloads misbehave. Each time the transfer connection is set up again, the download URL keeps growing: the act and proto parameters are appended once more on every attempt. Restarting a download also leaves the earlier local file stream open. When the server's order message fails to parse, a half-filled result can still come back as if parsing had worked. Retries should use a clean URL, leave no stray open streams, and report parse failures reliably. Uploads have the same URL problem and need the same fix.

In `createPipe` I append "&act=1&proto=5" straight onto `mConfig.url` and connect with it. Because the field is overwritten, every reconnect stacks another copy of the suffix onto the URL the server sees. The fix is to build a local `url` from `mConfig.url` and pass that to `connect2Download` and to the log line, so the config keeps the base URL. `UploadTask.createPipe` has the same pattern with proto=4 and gets the same local-variable fix. I'm not stripping and re-adding parameters, because keeping the config immutable is simpler and can't drift.

Where the local file is opened, each attempt assigns a new `FileOutputStream` to `mOutputStream`. The old one is never closed, so a retry leaks a file handle. I'll close a non-null `mOutputStream` before reopening it. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException` and still routes through `error(e.getMessage())`. The `FileNotFoundException` import goes away. In the order parsing method, a `JSONException` currently still returns `orderBean`, which is probably partly populated. Setting it to null in the catch makes failure explicit. The upload parser's `bean` gets the same treatment. Callers should be checked to confirm they handle null. Tests should pin three things: the URL is identical across repeated `createPipe` calls, the previous stream is closed on restart, and malformed JSON yields null.